File upload has several faults. Asking to overwrite an existing file has no effect: the upload is always refused with the "same file" message. When the final rename fails, often because the target already exists, the temporary file is left behind and the call still reports success. Any line in the uploaded content that starts with a dash is silently dropped, which corrupts text files such as diffs or Markdown lists. An empty filename in the multipart header is not parsed correctly. Uploads should honour the overwrite request, report failure honestly, and keep file content byte-for-byte.

The upload routine already receives an `isOverWrite` argument, but nothing reads it. `isValidFile` rejects any target where `file.exists()` is true, so an overwrite request can never succeed. `isValidFile` takes only the `File`, so I'll copy the argument into an `overWrite` field before the validity check and make the existence test `file.exists() && !overWrite`. Threading a new parameter through would also work, but the field matches how the class already keeps settings like `maxFileLength`.

Once overwriting is allowed, `temp.renameTo(outfile)` becomes the weak point. It returns a boolean that is ignored, and on some platforms it fails when the destination exists. I'll add a small helper that calls `Files.move` with `REPLACE_EXISTING`, deletes the temp file if an `IOException` occurs, and returns whether the move worked. Its result goes into `flag` on both rename paths, so callers learn about a failed move. The other branch that converts and deletes the temp file keeps its current behaviour.

The content-copy loop decides whether a buffered line is the closing boundary by checking only that its first byte is `'-'`. That is why real data lines beginning with a dash vanish. I'll tighten both guards so a line is skipped only when its text starts with `contentType` at index 0 and also begins with `'-'`. The field name is unclear, but it is probably the boundary marker. The two guards are symmetric, one for `prevLine`/`outLineBuf` and one for `nextLine`/`lineBuf`, so both need the same change. I'll also confirm how `contentType` is populated to make sure `indexOf(contentType) == 0` really matches the boundary line.

In filename parsing, the code takes the substring after `filename="` and then truncates at the next quote only when `i > 0`. With an empty name the quote sits at index 0, so the trailing text is kept. Using `i >= 0` fixes that.

Tests should cover:
- uploading onto an existing file with overwrite off still returns false and shows the message;
- with overwrite on, the file is replaced and true is returned;
- a failed move returns false and leaves no temp file;
- a text file with lines starting with `-` or `--` comes through intact, while the real trailing boundary is still stripped;
- `filename=""` yields an empty name.